The OK/Cancel confirmation dialog is built on a project-specific dialog base class and builder. It sets the message by writing straight into the builder's internal params through a cast. That is brittle, and it keeps the dialog off the Material look that other dialogs are moving to. The confirmation should look and behave like a standard Material dialog. Its OK/Cancel reporting to the target fragment must stay the same.

Today ConfirmDialogFragment extends BaseDialogFragment and creates an AlertDialogBuilder. It then casts that builder to CompatAlertDialog.Builder to assign params.message directly, because it never goes through a setter. The buttons already use setNegativeButton and setPositiveButton with this as the listener. The cast couples the fragment to the builder's internals, and the dialog misses Material theming. The progress dialogs and the new leave-confirmation dialog are moving to AppCompatDialogFragment and MaterialAlertDialogBuilder, so I'll do the same here rather than keep patching the old base class.

I'll switch the superclass to AppCompatDialogFragment, construct a MaterialAlertDialogBuilder from getContext(), and set the message with setMessage(text) from the ARGUMENT_TEXT char sequence. The request code read from the arguments, the button wiring, and the cancelled flag that defaults to true all stay as they are. Any dismissal other than OK should still report RESULT_CANCELED. I still need to check whether BaseDialogFragment supplied behaviour this class relied on, such as target-fragment handling. A test should pin down the message shown from the argument, RESULT_OK on the positive button, and RESULT_CANCELED on cancel or back, each with the right request code.